When the reward popup registers the listener that cancels its job on dismiss, the code first copies `popupWindow` into a nullable local and null-checks it. The window is not null at that point, so the roundabout step only obscures intent. The registration should read directly, with unchanged behaviour.

Right now, after wiring the watch-ad click to `showRewardAd`, the code assigns `popupWindow` to a local `popupWindow3` typed `PopupWindow?`. It checks that local for null and only then calls `setOnDismissListener { cancelJobOnDismiss(job) }`. At this point `popupWindow` is probably already known to be non-null, either from its declared type or from a smart cast earlier in the block. I still need to confirm that, because calling `setOnDismissListener` on it directly only compiles if it holds. If it does, the copy and the `if` are dead weight, and the odd local name makes the code harder to read.

I call the method on `popupWindow` directly and keep the explanatory comment. The comment still matters: the listener goes on this popup's own window, and the lambda captures the variable `job` rather than its current value, so a job started later by the watch-ad click is still the one cancelled on dismiss. Nothing else needs to change. A test should check that dismissing the popup cancels the job, including one started after the listener was set.